The shared dialog dismiss action only accepts the project's tr2 callback as the caller's onDismiss and an rm4 as the visibility state. New dialog callers, such as the calendar's time-range dialog, hold ordinary Kotlin lambdas and generic mutable states, so they cannot reuse this dismiss behaviour.

Today DismissAction takes a kind, an optional tr2 onDismiss and an rm4 showDialog. Its l() sets showDialog to "" for kind 13 and to false otherwise, then returns onDismiss?.l() or Unit. Callers whose dismiss handler is a plain Function0 would need an adapter to fit tr2. I would rather widen the parameters to Function0<*>? and MutableState2<Any?>, and call invoke() instead of l(). The class stays a tr2 and keeps the same hide-then-run order and kind-13 handling. Wrapping each lambda at every call site would work too, but it spreads adapters around.

The secondary constructor still passes an rm4 into the primary one. I need to check that rm4 is a MutableState2<Any?>, and that existing callers passing tr2 values also implement Function0. A test should confirm that kind 13 sets the state to "" and other kinds set it to false. It should also confirm that a null onDismiss returns Unit and that the lambda's result is returned otherwise.